SendCryptoResponseMapper should also be able to hand out a Sentry metrics instance, built from the app's SentryAndroidOptions and Sentry component, for the Android Sentry setup to use. Any instance it hands out must already be registered, so no caller can ever use an unregistered one.

Today SendCryptoResponseMapper is a plain internal object that only turns send-crypto API responses into models, through mapSendCryptoPreview, mapSendCryptoInfo, mapNetworkFees and mapSmartSendCryptoPreview. I plan to have it implement the Sentry factory interface io.sentry.metrics.b. That interface's short name, like y4, a0 and r0, is unclear, so I will keep the comments explicit. Its a(options, sentryComponent) method will build an io.sentry.android.core.a0 and pass it to r0.e.c before returning it.

I considered leaving registration to whoever calls a(). I am not doing that, because it leaves a window where the instance is already out but not yet registered. I still need to check how r0.e handles repeated calls to a(), since each call creates and registers a new instance.

Alongside this, the repository stops calling the mapper object directly and uses suspend extension functions such as toSendCryptoPreview and toSendCryptoInfo. getFeeEstimate's parameter is also renamed from token to network.

A test should pin down two things: the object returned by a() is the same one passed to r0.e.c, and that registration has happened by the time a() returns.